The app's network models each hard-code the full server address in every request, and the login/user calls point at a different host than the rest. Moving servers or fixing a typo means editing many files. The feedback endpoint and the others should take their addresses from one shared place.

Right now HelpFeedbackModelImpl.help builds a GET request against a literal URL string, with the host, port and path to the feedback save endpoint written inline. It attaches the phone and feedback params. The same pattern repeats across the other model implementations. The user endpoints use a different host from the rest, which is the kind of drift that scattered literals invite. I'll reference a constant from com.jalsaria.utils.Contants instead. That keeps the request shape intact: same HTTP method, same parameter names, same callback.

I'm not adding a base-URL helper or a per-call builder. A named constant per endpoint is the smallest move and matches how every other model will be converted alongside this one. Each constant has to resolve to the exact path the literal used today, so HELP_FEEDBACK must still end in feedback/SaveFeedback. The shared class probably needs checking for a consistent host. A test should assert that the request URL built for help matches the expected feedback endpoint. It should also check that the phone and feedback params are still sent.